When the base URL is missing, or building the Retrofit client fails, the service factory in RfxNetworkManager logs the error and carries on. Callers then hit a confusing failure later on, or get a service built from a stale client. Each call also opens a new 10 MB HTTP cache on the same directory. Configuration failures should surface immediately as clear exceptions, and the disk cache should be created once per process.

Right now the service-creation path builds a local `Cache` on the cache directory every time it runs. That gives several OkHttp caches competing for one directory, which OkHttp does not support well. The cookie manager is already kept for the life of the process, and the comment says so. I'll hold the cache the same way, in a static field that is created lazily only when it is null. I'm reusing it rather than closing and recreating it, because older clients may still be using the existing instance. If the cache directory resolves differently on a later call, the first one wins. That seems acceptable, but I should check what `getCacheDirectory` returns.

The error handling is the bigger issue. An empty `baseUrl` only logs an `IllegalStateException`. The catch block also just logs. Execution then falls through to `retrofit.create(serviceClass)`, where `retrofit` may be null (an NPE) or left over from an earlier configuration. I'll throw directly on an empty base URL. The catch will keep logging and then rethrow, passing a RuntimeException through unchanged and wrapping a checked exception in `IllegalStateException`. So the missing-URL error is logged once by the catch and still reaches the caller. Callers that used to get a silent failure will now see exceptions, so their call sites still need a look. Tests should check that an empty base URL throws `IllegalStateException` with the message "Base URL is not configured.", and that repeated calls reuse the same Cache instance.